On long dramas, the episode list has no quick way to jump through the episodes. Users have to scroll through every chapter to reach, say, episode 180. There is also no bar above the list offering play-all, episode search and a range picker. For dramas with more than 50 episodes, tapping the range control should open a dropdown of 50-episode ranges, three per row, with the current range highlighted. Picking a range should load those chapters. Tapping the control again, or tapping outside the dropdown, should close it. Shorter dramas keep the plain list.

Today the episode list fragment models a range as `EpisodeRange(pageNum, first, last)`. `fetchEpisodes` asks the view model for page `pageNum` of `pageSize` chapters. Nothing builds a bar above the list, and `MultiClickListener` has no case 11 to open a picker. Its cases cover things like the benefit home's `backToHome` and kind 13. So there is no entry point for choosing a range, and the range type is tied to paging rather than to chapter numbers.

What users need is to pick chapters by number. A page index only matches "51-100" if the page size stays fixed and the server pages the same way. I'd rather ask for exactly the span `start..end`. So `EpisodeRange` becomes `(start, end)`, and `fetchEpisodes` requests page 1 with a size of `end - start + 1`, passing `start` and `end` as the chapter bounds. The label then comes straight from the numbers as "start-end".

The popup itself I'll build in the click handler as kind 11, since the other bar actions already route through numbered dispatchers. Only dramas above 50 episodes get it. The ranges are cut in steps of 50, with the last one clamped to the count, so 120 episodes give 1-50, 51-100 and 101-120. I lay them out in a vertical `LinearLayout` on the dialog background, three cells per row. Each cell is a `TextView` that is 44dp tall with equal weight, plus a 6dp margin. When the last row is short, empty `View`s of the same size pad it so cell widths stay even. A cell is highlighted (blue text, selected background) if it equals `selectedRange`. With no selection yet, the first range is highlighted.

For toggling, I check the fragment's `rangePopup`: if it is showing, the tap dismisses it. Otherwise I create a focusable, outside-touchable `PopupWindow` at full width and wrap height, with an 8dp elevation. I store it on the fragment before calling `showAsDropDown` on the `layoutRange` anchor, so the next tap finds it. `setRangeExpanded(true)` rotates the control 180°. A `RangePopupDismissListener` handles dismissal, probably to turn the control back. If the bar is not bound yet (no anchor), nothing happens.

Several other pieces change together. Each cell's click goes through `ClickDispatcher` kind 3 with the range as payload. That handler sets `selectedRange`, dismisses the popup if there is one, and launches `loadEpisodeRange` in the lifecycle scope. In the fragment, `createContentView` now inflates `LayoutPlayAllBinding`, puts it above the list and keeps it as `playAllBinding`. Its play-all image and title go to kind 13, which checks login and then runs `PlayAllEpisodesAction`. The search icon goes to kind 7, which opens search only above 20 episodes, so `openEpisodeSearch` has to become internal. The range control goes to `MultiClickListener(11, …)`. A `layoutRange` extension exposes the control, and `LinearLayout` gets imported there.

Tests should cover the range split: 120 gives three ranges ending at 120, exactly 100 gives two, and 51 gives 1-50 and 51-51. At 50 or fewer, no popup should open. Highlighting should default to the first range and follow `selectedRange` afterwards. A second tap on the control should close the popup, and an outside tap should close it too, with the control rotating back. Picking a cell should set `selectedRange` and fetch chapters using the range's start and end, not a page number.